Several toast calls in the activity package pass a bare 0 as the duration to ToastBuilder's showSuccessFromResource and showErrorFromResource. A reader can't tell what that number means. The calls should state the intended short display duration by name, so they are readable and consistent across the package.

When a message is copied in ChatMessageActionListener, it calls showSuccessFromResource(R.string.text_copied, 0). The unblock, profile create and save, profile images save, and photo load callbacks all use the same literal 0 for the duration. The 0 is probably meant to be Android's short toast length. I'd rather not rely on that value quietly matching the framework's. Using Toast.LENGTH_SHORT says the intent outright and stays tied to the platform definition. I'm not changing ToastBuilder's signature or adding a local constant, because the Android constant is already the canonical name for this value.

Each of these files needs an android.widget.Toast import. Nothing else in the call chains changes, including the strings, the contexts and the finish() calls. If LENGTH_SHORT equals 0, runtime behaviour is identical. I still want to check how ToastBuilder interprets its second argument, to be sure it really is a duration. A test could assert that the copy action's toast is built with Toast.LENGTH_SHORT.